When the SportsTodayActivity screen is opened from the trainer flow, it shows a second "eClub" header on top of its own "Today" title. It also shows a back arrow that does nothing when tapped. The screen should show only its own "Today" header, with no duplicate banner and no dead back arrow.

The existing test in TrainerReportActivityTest builds SportsTodayActivity with Robolectric and only checks that the decor view's texts contain "Today". That passes even though the screen probably inflates a shared app header, with the "eClub" title and an image_viewBack arrow, on top of its own title. The result is two headers and a back control with no click handler. The fix belongs in the activity's layout, or in whatever base class or include adds that header, and that source still needs a look. The test only states the outcome I want.

I'll strengthen the same test rather than add a new one. It will assert that "eClub" is absent from the view texts and that findViewById(R.id.image_viewBack) returns null. Checking for null, not just a hidden view, makes sure the arrow is really gone. A hidden but still-inflated arrow would not pass. This needs assertFalse and assertNull imported alongside the existing asserts.